Skill rows in the last-skills list can only be displayed today. Users cannot edit or remove an individual entry from the row itself. Some rows should be able to show edit and delete buttons, each wired to a caller-supplied click handler. Rows that are not editable should keep their current look.

Today the abstract SkillItemBinding holds the skill, grade, scale value and an enabled flag, and it offers only setters for those. Nothing in it lets the adapter say that a row can be edited or attach click handlers for edit and delete. The layout needs edit and delete image buttons. So the binding needs three more variables: a nullable Boolean mEditable, plus mOnEditListener and mOnDeleteListener as View.OnClickListener. The matching abstract setters setEditable, setOnEditListener and setOnDeleteListener go next to setEnabled.

The binding implementation has to map the two new view ids into the bindings array, which grows from seven to nine slots. It also has to route the new variable ids through setVariable and give each setter its own dirty bit. A null editable should probably be treated as false, so the buttons stay hidden. The adapter still needs a look so it passes the listeners for each row. A test should check that the buttons appear only when editable is true and that each click reaches its own listener.